The getters on GameContext have names that do not match what they return. getHost hands back the Player, getPlatform the PlayerSettings, getScreen the TextureAtlas, getDatabase the TextRenderer, and getEventLog the Dictionary. The base screen also keeps the Dictionary in a field called fonts. Anyone reading or extending the screens is misled by these names. Accessors and fields should be named for what they hold, with no change in behaviour.

Right now BaseScreen's constructor pulls the player, settings, atlas, text renderer and dictionary from GameContext through misleading accessors. scenes comes from getHost, which really returns the Player. settings comes from getPlatform, textures from getScreen, and text from getDatabase. The Dictionary from getEventLog lands in a field named fonts. Inside GameContext the private fields follow the same wrong names: host, platform, screen, database, eventLog. The cause is only naming, and the fix is a rename across the board: getPlayer, getSettings, getAtlas, getTextRenderer and getDictionary, with the setters setAtlas and setTextRenderer to match. In BaseScreen, fonts becomes dictionary, and the comment about what stays null without graphics has to name the new field. I could add well-named getters beside the old ones, but keeping both just prolongs the confusion, so I replace them outright.

Every caller has to move with the rename. That includes GameRenderer (setScreen, setDatabase, getPlatform, getHost and the synchronized block on the player), MainActivity's settings and player calls, and AboutScreen's sprite atlas. Subclasses of BaseScreen that read fonts probably need updating too, so I'll search for them. Because the field is protected, the compiler catches any I miss. Nothing should change at runtime, so a test only needs to confirm that a screen built with allocateGraphics gets the same atlas, text renderer and dictionary objects that the context holds.